The question-list formatting still calls helpers whose names are unclear, such as w8.l_2.a and w8.l_2.b, plus a ContextColors object, to append coloured text and look up the accent colour. Other screens now append spanned text and read the theme colour through readable shared helpers. This formatter should do the same, with unchanged output, so the code is consistent and easier to follow.

QuestionItem.format builds a SpannableStringBuilder. When showNumber is set, it appends the number in the accent colour, then two spaces, then the question text. When deleted is set, it adds the suffix " (вопрос удален)" with a colour span and a 0.8 relative-size span. The appends go through w8.l_2.a and w8.l_2.b, and the accent comes from ContextColors.accent(context). Those names say nothing about what they do. CourseDetailsFragment, ResultSummaryView and the settings screen are moving to app.ui.appendSpanned, and QuestionTextFormatter also uses getThemeAccentColor, so this file should match them.

I'll swap the imports and call spannable.appendSpanned(text, span) with context.getThemeAccentColor(). I'll leave the span choices, the two-space separator and the suffix text as they are. I still need to check that appendSpanned takes the same arguments as the old helpers for the deleted suffix, including the RelativeSizeSpan, and that getThemeAccentColor resolves the same attribute as ContextColors.accent. A test should format an item with showNumber and deleted both set and check the resulting string and the span ranges on the number and on the suffix.